The photo picker screen does not fit this app. It still points at a shared core library's image loader, adapters and utilities, and at the old crop screen. That crop screen hands back only a result code, so callers never get the cropped images, and it ignores the square-cropper setting that the regular photo steps follow. I want the picker to build against the app's own photo, image and adapter classes. Crops should use the same aspect ratios as the photo steps, the crop result and its images should reach the caller, and callers should be able to open the picker for device photos without naming a source.

Today `PhotoPickerActivity` imports its `ImageLoader`, `PhotoSource`, the album and device-photo adapters, `BaseMediaActivity`, `PickerEvent` and `UriPathResolver` from `app.shared.core`. It uses a foreign `R` and reaches its views through Kotlin synthetics. Some calls are unreadable, such as `Timber.tag(TAG).a(ex)` and `it.g(true)`, `it.d(true)` and `it.e(true)` on the action bar. When a photo is chosen, `startCrop` opens `PhotoCropActivity`. It passes `photoIdToReplace` unless `requiresUserRegistration` is set. When `CROP_ACTIVITY` returns, the activity calls `setResult(resultCode)` and finishes, so any intent data from the crop is lost.

The app has its own versions of these pieces under `com.aa.swipe`. There is `ImageLoader2`, `AlbumAdapter` with `AlbumClickListener`, `FileImageAdapter`, and `PhotoCropActivityV2`. The device view model still has to be switched to the app's listener interfaces. I'll switch the imports and the call sites to match: `setAlbums` on `AlbumAdapter`, and `FileImageAdapter` with `setImages` for device photos. On the Facebook view model, `initUpload` and `actionResult` replace the old names. The synthetics go away, and `recyclerView` becomes a lazy `requireViewById`, like `toolbar`, which now also uses `requireViewById`. I'll use `Timber.e` and the named `ActionBar` setters, so up navigation reads plainly.

For cropping, I won't keep the registration/replace branch. `PhotoCropActivityV2` takes a list of uris and crop types, not a photo id. So whether the crop adds or replaces a photo becomes the caller's choice through its request code, and I'll update the comment in `createIntent` to say so. The crop types follow the photo steps. When `appConfiguration.squareCropperEnabled` is on, the crop is a 1x1 followed by a 2x3. When it is off, there is only a 2x3 and the second type is null. That means a `PreferenceFlows` dependency next to `imageLoader`, and I need to check that it gets injected wherever `imageLoader` is set. Because V2 returns the cropped images in its intent, the `CROP_ACTIVITY` branch must forward them with `setResult(resultCode, data)`.

There are some edge cases. `startCrop` becomes nullable-safe, taking `String?` and passing `uri.orEmpty()`, so a Facebook photo without a url still opens the crop and doesn't crash here. The crop screen then sees an empty path, which may need a look. Both `when` blocks over `PickerEvent` get an `else -> {}` branch. That keeps the observers compiling against the app's event type, which probably has more cases than these screens handle. `createIntent` gets `PhotoSource.DEVICE` as the default source, so device callers can skip the argument. The result-handling order stays as it is: the Facebook view model still sees every result first, and `GOTO_PERMISSION_SETTINGS_REQUEST` still gets no handling.

Other code has to change with this. The adapters now take `ImageLoader2`, and the Facebook photo grid gets its own adapter under `com.aa.swipe.photo.picker`. The device view model moves to `FolderRepository` and `MutableEventLiveData`. Callers of the picker probably need to read the cropped images from the returned data, where before they only read the result code. Callers that passed a source explicitly keep working.

A test should check three things. First, `createIntent` without a source puts the DEVICE code in `EXTRA_SOURCE`, with `EXTRA_REQUIRES_USER_REGISTRATION` false. Second, with the square cropper on, the crop intent asks for 1x1 then 2x3, and with it off, asks for 2x3 alone. Third, a `CROP_ACTIVITY` result reaches the caller with both the same result code and the same data intent, and the activity finishes.